Several dialog fragments build their dialog in `onCreateDialog`, store it in a local `dialog` variable, and return that variable on the next line. The extra local adds noise and nothing else. The dialog should be returned directly, with behaviour, theme and view setup left exactly as they are.

In `LoginMenuFragment.onCreateDialog` I build an anonymous `Dialog` subclass with `StyleIds.LoginDialogTheme`, assign it to `val dialog`, and return it immediately. Its `onCreate` inflates `LoginMenuBinding`, assigns `binding`, and calls `setContentView`. The same pattern appears in `BSFragmentContactor`, which returns a `BottomSheetDialog` with `StyleIds.TransparentBottomSheetDialogTheme2`, and in `RechargeCountryFragment`, which uses `themeResId`. This is a cleanup for readability, not a bug fix. Returning the object expression directly removes the pointless name. I'm keeping the block body instead of switching to an expression body so the existing comments about theming and about when `binding` gets assigned stay where they are.

Semantics don't change. The anonymous class, its `onCreate` override and the binding timing are all untouched. `binding` is still assigned only when the dialog's `onCreate` runs, so the note that nothing may read it before then still holds. There is no new behaviour to test. Existing UI tests that open these dialogs should still pass, and those files need nothing beyond the same mechanical edit.